On the tip-off message board, a failed "load more" leaves things stuck. If the next page of messages cannot be fetched, for example because the server is unreachable, the loading footer never goes away, and the board has already advanced its page counter. Pulling up again then skips the page that failed, so those messages never appear. The board should end the loading state when a page fails, and the next pull-up should ask for that same page again. A board that is refreshed to an empty list should also end its refresh cleanly. Both behaviours need test coverage.

In informationFragment, the load-more listener advances pageNo and then calls loadPage(pageNo). The comment there says it does this before the request so that handleBoradList sees a value above 1 and appends. When the request fails, handleError runs, and today it only calls refreshLayout.finishRefresh(). A failed load-more therefore never gets finishLoadMore(), so the "正在加载…" footer stays. Because pageNo has already been advanced, the next pull-up advances it again and requests the page after the one that failed. The page that failed is silently lost.

The fix belongs in handleError. It should also call finishLoadMore() and, when pageNo is above 1, step pageNo back by one. I keep the increment-before-request pattern rather than moving the increment into the success path, because handleBoradList relies on pageNo being above 1 to decide whether to append. Changing that ordering would touch the success handling and risk breaking the append logic. Undoing the increment on failure is the smaller, local change.

The pageNo > 1 guard matters. A failed first-page refresh must not drive pageNo to 0 or below. handleError does not know whether the failure came from a refresh or a load-more. Calling finishLoadMore() when no load-more is running should be harmless, though I still want to check how this refresh layout handles it. Decrementing after a failed refresh at page 1 is exactly what the guard prevents. A failed refresh that happens while pageNo is above 1 probably depends on the refresh listener resetting pageNo; that still needs a look.

The test goes in the board's test class and drives the real app through AppDriver against the BackendServer. To control what the board holds, I write a helper that resets the backend and rewrites its "tips" store through reflection. It copies the seed's first message count times, each with a distinct id, messageboradid and subject, and it holds the backend's lock while mutating the store. A second helper counts rows by reaching through the adapter's innerAdapter field to the BaseRecyclerAdapter's data list. Counting rows that way is more reliable than counting child views, since the RecyclerView only lays out visible rows.

The scenario runs in three steps. First, with zero tips, a pull from the top shows the refresh header, and the test waits for it to disappear; this pins down the empty-refresh case. Second, with twelve tips, a pull loads a first page, and the test waits for ten rows. Third, it stops the backend, scrolls to the bottom and pulls up. It asserts that "正在加载…" appears and then waits for it to disappear; that waiting step is what fails today. It then restarts the backend, reseeds twelve tips and pulls up again, expecting twelve rows. That proves the same second page was requested rather than a third.

A finally block restarts and resets the backend, so a failure midway does not leak a stopped or altered server into other tests. The test needs imports for ViewGroup, BaseRecyclerAdapter, ReflectionHelpers, assertNotNull, HashMap, List and Map. I also update the onLoadMore comment to mention that handleError takes a failed page back.